Some named arguments in the local storage repository probably no longer match the parameter names they are meant to bind, so the module may not build. The calls should match the current declarations, with no change in behaviour: same error text, same 24-hour image cutoff.

In the image-save path, if no bitmap is found, the code throws UnsupportedOperationException and passes its text as `message = "The image bitmap has not been found"`. getVerificationVehicleImages calls the image DAO's getAll with `policeRef = police.ref` and `expiration = Date().time - 24 * 3600000`, which is a cutoff 24 hours back. Each row is then mapped, and platformDataManager.saveData is called as a side effect. The declarations these calls target probably name their parameters differently now: the exception likely takes `description`, and getAll likely names the cutoff `maxDate`. I still need to confirm both in the DAO interface and in whichever UnsupportedOperationException this file resolves to.

I could rename the declarations back, or switch to positional arguments. The other call sites in the project are being aligned to their declarations, so I'll do the same here and keep named arguments for readability. The cutoff arithmetic, the message text and the saveData side effect stay exactly as they are. A test should check that images older than 24 hours for the given police ref are excluded. It should also check that a missing bitmap throws with that same message.